The scan results screen does not build: both dialog reset actions (the deselect-all one and the show-files one) get their dismiss callbacks as a type the reset action does not accept. The screen has to compile again, with both dialogs resetting their own flag when dismissed, so the scan results can be shown.

In ScanResultsContent, each dialog builds a remembered ResetFlagAction from its dismiss callback, its SelectedState and a kind number: 0 for the select-all dialog, 1 for the show-folders dialog. The two share one class, so the kind is what tells them apart. The callbacks onDismiss and onDismiss2 are probably held under a wider static type than the function type w7.a_2 that ResetFlagAction's constructor expects, which is why those two calls fail. The scan screen's confirm dialogs dismiss with StateLambda, which implements w7.a_2, so at run time the values should already be of that type.

I could widen ResetFlagAction's constructor instead, but other call sites probably rely on it. Changing the callbacks' declared type would spread further than needed. So I cast at the two call sites, where the cast is narrow and explicit. The risk is a ClassCastException if some caller passes another function type, so I still need to look at where these callbacks come from. A test should dismiss each dialog and check that only its own state flag is reset.